Editable shape and text box annotations can only be dragged to a new place. There is no way to change an annotation's size, and no way to change the text of a free text box after it has been placed, short of deleting it and drawing it again. I want a drag that starts at an annotation's bottom right corner to resize it, and a double tap on a text box to let me edit its text. Annotations whose shape comes from their points, like lines, should not resize through that corner. Dragging should stay smooth, and every change should mark the document as modified.

Today `ShapeComponent` handles only moving. `pressed` records the start point, clears `dx` and `dy`, and sets `moving`. `dragged` updates the distance, calls `updateLayout()`, then adds the rounded distance to the `FrameLayout` margins and sets the layout params again. `released` applies the inverse zoom and calls `annot.shiftRectangle`. It then flags the document as modified, lays the component out again and asks the page overlay manager to update the page. This means a full relayout on every move event. The press position is never compared with the component's bounds, so a corner cannot be told apart from the middle, and a double tap does nothing specific to a text box.

For the live feedback I will use view transforms instead of margins. Moving sets translation X and Y. Resizing sets the pivot to 0,0 and scales by (width + dx) / width and (height + dy) / height, so the top left stays put, which matches keeping the rectangle's left and top fixed. `released` always resets translation and scale to neutral, and the real position comes back from the annotation once it has changed. I could set the layout params' width and height for a resize instead, but that reflows the contents on every event. Scaling gives a cheap preview, and the real result is drawn afterwards anyway.

To tell a resize from a move, `pressed` takes `getScreenLocation()` and offsets it by the page view's left and top, because touch events arrive in page view coordinates. A press within `HANDLE` pixels of both the right and the bottom edge starts a resize. I put the choice behind `canResize()` so a subclass can refuse it. `LineComponent` does refuse, since a line's geometry lives in its points: it reads `startX`, `startY` and `HANDLE`, sets `dx` and `dy` itself and drags end points. So those fields become protected and the handle constant package visible. On release the page distance goes to `applyDrag`, which grows right and bottom for a resize or shifts the rectangle for a move. The line overrides it to move a single point.

Edge cases. The scale divides by `Math.max(1, getWidth())`, so a zero-sized component cannot divide by zero. The numerator is floored at 1, so dragging past the left or top edge cannot mirror the preview. In page units the new rectangle keeps right at least left + 1 and bottom at least top + 1, so it never collapses or inverts. A tap without motion leaves `dx` and `dy` at zero, so it applies nothing and does not mark the document.

The three follow-up calls (modified flag, relayout, overlay update) are needed now from the drag release, the text edit and the form field dialog. So I route them all through `QPDFNotesView.annotChanged`, which probably does those same steps. I still need to check that it rebuilds the appearance as well, which a resize or new text needs. A double tap on a `FreeTextBox` opens an `AlertDialog` with an `EditText` filled from `getContents()`. OK calls `setText` and then the change hook, and Cancel does nothing. Other kinds fall back to `showNote()`, which is probably what a double tap showed before. `setText` stays a protected hook in case a subclass keeps its text somewhere else.

Tests should check these things. A drag from the middle shifts the rectangle by the distance times the inverse zoom. A drag from within the handle of the corner changes only right and bottom. A resize that goes too far leaves at least one unit of width and height. Transforms are back to neutral after release. A line never resizes through the corner. A tap without motion leaves the document unmodified. Editing a text box sets its contents on OK and leaves them as they were on Cancel.